When the itinerary details screen is opened with a start date and end date, only the itinerary ID survives. Both dates come back null when the arguments are rebuilt from saved state or from a bundle. The dates the caller passed should be restored as well, so the screen keeps the intended date range.

ItineraryDetailsNavigationArguments has two secondary constructors. One takes a SavedStateHandle and the other takes a Bundle. Each reads only the "itineraryId" key and passes it to the primary constructor. startDate and endDate are left at their defaults, which the existing docs say stay null. So any screen or ViewModel that rebuilds its arguments this way loses the dates, even when the route carried them. The fix is to read "startDate" and "endDate" as nullable Strings in both constructors, using getString for the bundle and get<String?> for the handle.

The key names have to match whatever the route builder earlier in this class writes. I still need to check that, because a mismatch would silently keep returning null. A missing date should still come back as null, which matches the nullable reads. The doc comments need updating to describe the new behaviour. A test should round-trip all three values through both a Bundle and a SavedStateHandle, and also check that an input with no dates gives nulls.